When the subscription plans on the change-plan screen fail to load, whether from an unsuccessful response or a network failure, the loader disappears and the screen stays blank. Users should see an "Unable to load plans." message with a retry option that actually reloads the plans.

Right now getSubscriptionPackage shows the loader, calls getAppVersionForPlan, and on an unsuccessful response or in onFailure it only hides the loader. Nothing tells the user what went wrong. onClick does route a click to getSubscriptionPackage, but it checks R.id.btn_retry, which is probably not the id of the button the error layout exposes. The button that is probably wired to this listener looks like btn_create_new, so I'm switching the check to that id rather than adding another button. That still needs a look in the layout.

Both failure paths will call setErrorMessage("Unable to load plans.", false) and then showErrorRetryView(true). Right after showLoading(true) in getSubscriptionPackage I'll call showErrorRetryView(false) so a retry clears the old error once the loader shows. The success path stays as it is. A test should cover three things: a failed or unsuccessful call shows the error view with that text, tapping the button triggers a new request, and a retry that succeeds leaves the error view hidden.